The fragment-listing and list-drag helpers are copied word for word into several test classes (the home feed, search and discover tests). That duplication invites drift. They should live once in the shared test base so every screen's tests use one version. The discover test's imports also need their leftover merge markers cleaned up.

Right now HomeFeedTest has private static copies of both `fragments(FragmentActivity)` and `drag(View)`. SearchTest has its own `fragments`, and DiscoverTest has its own `drag`. The bodies are identical. `fragments` lists each non-null fragment's simple class name with "hidden" or "shown". `drag` sends DOWN at y 300, MOVE to 250 and 200, and UP at 200, all at x 50 and spaced 1000 ms apart, then calls `settle()`. Since all three classes extend AppTestSupport, I'll move one copy of each there as protected static, next to the other helpers. Protected is enough because only subclasses call them, and it keeps the body unchanged, so behaviour stays the same.

The base class needs imports for SystemClock, MotionEvent, Fragment, FragmentActivity and ArrayList; which of these it already has still needs a look. In the subclasses I'll drop the imports that become unused. In HomeFeedTest those are SystemClock, FragmentActivity, MotionEvent and ArrayList, while Fragment stays because other code there uses it. In SearchTest they are Fragment, FragmentActivity, ArrayList and List. DiscoverTest still has unresolved conflict markers around the Matrix import; I'll resolve them by keeping Matrix. No new test is needed. The existing feed, search and discover tests passing unchanged is the check.